The VIN decoder hardcodes its model-year limits: years before 1980 become "Older", and the decode cycle is capped at 2027. Those values duplicate the app's car data and can drift from it. The decoder should follow the same year range and "older" label the car data defines, so decoded years always match a selectable year.

Right now bucketedYear turns any numeric year below 1980 into the literal "Older" and passes everything else through unchanged, or returns the input as-is if it isn't numeric. The year-code decoder picks the 2010-cycle year unless it exceeds 2027, in which case it falls back to the 1980 cycle. These three literals are the same limits the CarData catalogue is built around. If someone extends the newest model year or renames the "older" bucket there, the decoder keeps producing values that don't match any option. I'll read CarData.oldestModelYear, CarData.newestModelYear and CarData.olderYearValue instead of repeating the numbers. They probably already exist, but I still need to check their types: the years must be Ints for the comparisons, and the label must be a String.

The boundary semantics stay the same. The check against the oldest year is strict less-than, and the check against the newest is inclusive. Only the source of the values changes, and the comment mentioning 2027 should still agree with the constant. Tests should pin down a few cases. The year just below oldestModelYear should map to olderYearValue. The oldest year itself should pass through unchanged. A code whose 2010-cycle year equals newestModelYear should keep that year, and one that exceeds it should fall back to the 1980 cycle.